The callbacks passed between screens are typed with a mix of project-local interfaces such as functions.ItemClickAction, te.BinaryAction and te.ClickAction. These overlap and do not line up with one another, so lambdas have to be cast to intersection types. Callbacks should share one consistent set of standard function types.

SearchActionHandler implements functions.ItemClickAction. Screens.contentPanel builds it (kind 1) for search results, and SearchScreen.searchField takes an onItemClick of that same local type. Elsewhere, Screens.contentScreen takes a functions.UnaryFunction, and the callbacks of MovieDetailScreen use te.* interfaces. So the same one-argument callback has several incompatible types. ActivityContent ends up implementing seven of these interfaces, and its call that builds MovieDetailScreen needs a cast to an intersection type. Instead of adding yet another adapter, I am moving everything onto kotlin.jvm.functions.Function0/1/2/3. The local types already line up with these by arity, and Function1 and Function2 are already imported in Screens.

In this file, SearchActionHandler needs to implement Function1 and import it instead of ItemClickAction. Its invoke method probably needs a check to confirm it still matches Function1's signature. The rest of the work spreads across files: searchField, SearchFieldWrapper, IndexedGetLambda (which now extends Lambda), ActivityContent and MovieDetailScreen. Any other files that still use functions.* or te.* also need a look. A test should confirm that kind 0 still handles the keyboard action. It should also confirm that kind 1 applies results only while the field still holds the query they were fetched for.